On the map view, tapping the built-in zoom in or zoom out buttons does nothing to the map. The will-change and did-change region events still fire, but the zoom level never moves. The buttons should zoom the map again and keep raising those events, so users can zoom and listeners stay informed.

The constructor turns on the built-in zoom controls. It then calls setOnZoomListener on getZoomButtonsController() with our own onZoomListener. Setting that listener replaces the map's internal one, so the default zoom behaviour is gone. Our onZoom only calls mapRegionWillChange, logs, and schedules mapRegionChangeDelay(300). Nothing zooms, and the comment claiming the buttons "also" raise the events is misleading.

The fix is to do the zoom ourselves inside onZoom, through the mapController the constructor already stores. I call zoomIn or zoomOut based on the zoomIn flag, between mapRegionWillChange and the delayed did-change call. That keeps the event order, and the delayed event fires after the zoom. I also reword the constructor comment to say this listener replaces the map's own.

A test should tap each button and check that the zoom level goes up or down by one. It should also check that one will-change event comes before one delayed did-change event.